The view model that backs the "push data to Wear OS" screen has a name that misleads. It is called `RunningProcessesViewModel`, but its job is to push selected meditation processes to the watch. Other view models are misnamed the same way, such as the edit model that actually deletes. The names should say what each model does, so readers of the UI code stop guessing.

In this file, `MenuLambda` holds the push screen's view model in untyped fields and casts them back where they are used. One constructor takes a `RunningProcessesViewModel` as `model`, and the composable body casts `this.model` to it. Another branch casts `this.payload` to the same type before passing it into `ComposeContentLambda` kind 4. The model's role is pushing processes: `PushDataToWearOsScreen` takes it, and `ViewModelCallback` calls it `pushViewModel`. So the name is simply wrong. I rename it to `PushDataViewModel`, which matches the screen and `PushDataCoroutine`. I prefer that to keeping the old name and explaining it in comments.

This is a pure rename, so behaviour must not move. The composer keys, the group ids and the `composer.i(viewModel)` remember checks stay as they are. Although the fields are `Object` and the casts are checked only at runtime, a missed cast would still fail at compile time, since the old name would no longer resolve. I need to update every use: here, in `ContentSlotLambda`, `ScreenLambda`, `SurfaceLambda`, the callback, and the screen. The sibling renames `ContainerViewModel` to `CategoriesViewModel` and `ProcessEditViewModel` to `ProcessDeleteViewModel` go in alongside this one. A check should confirm the push screen still composes and pushes, and that no reference to the old names remains. Hilt injection probably needs a look too.